The boolean parameter of `addHourseDataSet` in `HourseBrowserAdapter` is just called `flag`, so callers and readers can't tell what passing true or false does without opening the method. Give it a name that says it controls whether the list refreshes, and update the Javadoc to match.

Right now `addHourseDataSet(List<HourseInfoBean> mData, boolean flag)` creates `mHourseList` if it is null and appends the incoming items whenever `mData` is non-null. It calls `notifyDataSetChanged()` only when `flag` is true. The Javadoc already explains that false means the caller must refresh the list itself. But the parameter name says nothing, and the comment has to refer to "flag". I'll rename the parameter to `isNotify` and change the comment and the `if` check to use it. That way the signature shows the intent.

This is a rename only. The null handling, the lazy list creation and the append all stay exactly as they are. I'm not adding an overload with a default value or splitting this into two methods. Either would touch callers for little gain. A Java parameter name doesn't affect callers, so no call sites need to change. A quick test could confirm that passing false adds items without notifying and passing true notifies.